The static map in MyAlarmService that records which agendas already have an alarm is named mapPi. Nothing in that name says what it holds or how it is keyed, so readers have to trace its uses to understand it. The field should get a name that states it maps agenda ids to alarm models. This is a readability change only, with no change in behaviour.

The field is a static HashMap<String, AlarmModel>. onCreate replaces it with a new map, so it only deduplicates within one service instance. In the scheduling loop, its containsKey check skips any agenda whose id is already present. For a new agenda, put stores an AlarmModel under agendaInfo.getAgendaId() before AlarmScheduler.saveAlarm is called. The name mapPi suggests PendingIntents, but the map holds AlarmModel objects keyed by agenda id, so the name misleads. The Javadoc already describes the map as keyed by agenda id; the name should say the same. I'm choosing alarmsByAgendaId because it states both the values and the key, which matches the existing comments.

This is a pure rename. Every use changes together: the declaration, the assignment in onCreate, the containsKey check and the put call. The field is private, so nothing outside this class should refer to it, though I'll still search the project for reflective or string references. The existing quirks stay as they are, with the comments above them: the map is reset in onCreate, and an id is recorded before saveAlarm runs. No new test is needed; the code should compile, and any existing scheduling behaviour should stay unchanged.